Ore dictionary registration currently goes through every item, tool and block type a substance declares, including ones the substance does not actually register itself. For example, it may be one that is overridden by a vanilla item or turned off. That can bind ore names to items that are missing or wrong. Registration should cover only the variants the substance really registers, so ore-dict lookups and recipes stay correct.

In the method that fills the ore dictionary, each substance from Substance.REGISTRY loops over getItems(), getTools() and getBlocks(). For every entry it calls OreDictionary.registerOre with getItem(x.getName(s)). Nothing checks whether that variant was actually registered for the substance. Overridden or skipped entries probably resolve through getItem to nothing useful, or to the wrong item, and then get ore names anyway. Substance already offers shouldRegister, which presumably encodes the same decision the item and block registration makes. The simplest consistent fix is to stream each collection, filter with s::shouldRegister, and keep the rest unchanged. Duplicating the override and config logic here would be worse.

The explicit vanilla registrations above the loop stay as they are, so flint and sticks still get their ore names. It is worth checking that shouldRegister takes the item, tool and block types alike. A test should confirm that an overridden variant, such as blaze dust (whose override now points at minecraft:blaze_powder), is not registered under a mod item. It should also confirm that normal variants like iron_dust still are.